The adapter that shows the alert row and the other row kind is typed to a project-specific view-holder base, AdapterSupport.ViewHolderBase. Other adapters across the app are moving to the standard RecyclerView.ViewHolder. This adapter should do the same, so its holders work with the stock RecyclerView machinery. Row behaviour must not change: the view type still picks the layout, and the holder's type still decides how a row is bound.

Right now ItemAdapter extends DiffListAdapter with AdapterSupport.ViewHolderBase as its holder type parameter. onCreateViewHolder returns that base type, and view type 0 inflates AlertItemBinding while anything else gets the other row layout. onBindViewHolder takes the same base type and dispatches on instanceof Alert. A holder of any other type is left unbound. Sibling adapters such as MediaItemAdapter, AlbumAdapter and MediaSelectAdapter are moving to RecyclerView.ViewHolder. Their custom ViewHolderBase types are going away, so this adapter has to follow or it stops lining up with DiffListAdapter and the holders.

The plan is to import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in three places: the generic argument, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. The instanceof dispatch stays as it is, because it is what picks the binding path. The holder classes it creates, Alert among them, probably need to extend RecyclerView.ViewHolder as well, or the returns will not compile. I still need to check that. DiffListAdapter's bound should also accept RecyclerView.ViewHolder. A test should pin down that view type 0 yields an alert holder bound with its listener and item, that other types get the other layout, and that an unknown holder type is left unbound.